The loading/onboarding screen draws its failure snackbar with the Material 2 Snackbar, even though the rest of the screen uses Material 3. So it looks out of place next to the app's other snackbars, and it probably does not show the message's action properly. The error snackbar should look and behave like every other snackbar in the app.

Today the screen launches ErrorSnackbarCoroutine when state.showFailure is LoadFailed, and it hosts the result in app.snackbar2's SnackbarHost. The host's content lambda builds a Material 2 Snackbar from it.data. That is the only reason this file imports androidx.compose.material. Everything else here, such as Button and CircularProgressIndicator, comes from material3, so the failure message is rendered in another design system.

I want the host's content to go through the app's shared snackbar rendering, SnackbarComponents.showSnackbar, and to pass the whole host item rather than unwrapping .data. Building a material3 Snackbar inline here would be the obvious alternative, but it would copy styling and action handling that probably already live in the shared component. Tapping the action should still report ActionPerformed to the coroutine that showed the message. The new SnackbarMessage action and onAction extensions seem to map actionLabel to performAction for that. I still need to check that showSnackbar accepts the type that snackbar2's host hands its content. A test should show the LoadFailed snackbar and check that its retry action reaches the view model.